When a user denies the camera permission on the scan-items screen, the app immediately asks for it again instead of accepting the denial. This makes declining impossible in practice. A denial should stick until the user comes back to the screen on their own.

In ScanItemsFragment the permission result handler calls viewModel.permissionsNotGranted() on denial. The system permission dialog pauses the fragment, so onResume runs again once the result arrives. onResume then goes through its restart logic. It probably checks the camera permission, finds it missing and requests it again, which puts the user in a loop. Keeping the dialog from pausing the fragment is not an option, so I need to tell this one resume apart from ordinary ones. I'll set a one-shot boolean in the denied branch of onRequestPermissionsResult. At the top of onResume, if the flag is set, I clear it and return before the restart logic runs.

Because the flag is cleared on that first resume, later resumes, such as returning from settings or the background, behave as before and may ask again. The grant path is untouched. ScanBoxToVerifyFragment has the same request-and-resume pattern, so it gets the same guard. A test should check that a denial followed by a resume makes no new permission request, and that the next resume does.